Several field and constant names in the app are misspelled or misleading. The reverb controls on the bass booster screen are called "reverse", the rating dialog's star images are called "start", and a few other names don't say what they hold. This makes the code harder to read and search. Rename them so each name matches what it refers to, without changing any behaviour.

In the bass booster fragment, the TextView bound to R.id.tv_reverb_value and the Spinner bound to R.id.spinner_reverb are named tvReverseValue and spinnerReverse. Every other name in the area says reverb: the ids, the onSelectReverb handler, the "reverb" preference key and changeReverb. So "reverse" is a typo that sends readers the wrong way. I rename the fields to tvReverbValue and spinnerReverb at every use in the fragment: the listener, the switch on the displayed text, initViews and onSelectReverb. The view binding class assigns these fields by name, so its assignments and its unbind nulling have to change with them. The description strings passed to findRequiredViewAsType ("field 'tvReverseValue'" and the spinner's) should also be updated, because they appear in the error raised when a view is missing.

The same kind of cleanup covers imStart1 through imStart5, renamed to imStar1 through imStar5 in the rating dialog and its binding class. Two names describe the wrong thing: contactListFragment becomes fragment in newInstance, and MY_PERMISSIONS_REQUEST_ACCOUNTS becomes MY_PERMISSIONS_REQUEST_READ_STORAGE, since it requests READ_EXTERNAL_STORAGE. The constant keeps the value 1, so the request code and its result branch still match.

None of this changes behaviour. The real check is that the project compiles and that the bass booster screen and rating dialog still inflate and bind.